When the home tab's fragment is detached and then attached again (for example during tab switching), the home screen should build its view afresh and show its news again. Today this is unverified, and the home screen could come back empty or stale. A regression test should pin it down.

The home tab lives in the MainActivity's support FragmentManager, inside the container with id framelayout_main. Detaching a fragment destroys its view, and attaching it rebuilds it through onCreateView. If the fragment caches its root view, or loads its news only once, it can come back blank or hand back a view that is already attached to a parent. I want a test that goes through exactly this lifecycle and checks that the user sees the news again, rather than checking some internal field.

The test gets the fragment with findFragmentById(R.id.framelayout_main) and detaches it. It calls executePendingTransactions so the detach really takes effect before the attach, then attaches it and flushes again. The news loads asynchronously from the stub server, so I wait with Shop.waitFor until Shop.texts(main) contains the known headline "年度经销商大会在杭州召开". That needs the v4 Fragment and FragmentManager imports. I may still need to look at whether the home fragment itself needs a fix to pass.